Resetting a baccarat road's main road always clears the page-1 pair state and tie counts, even when the road being reset is page 2. Page 2's pair markers and tie counts stay stale after a reset, and page 1's get wiped wrongly. Each page's reset should clear only its own data.

Right now resetMainRoad takes a RoadRespEvent and a mainRoad array and zeroes mainRoad element by element. In the same loop it zeroes getPage1PairState() and getPage1TieCount() at each index, whatever page mainRoad belongs to. Callers probably pass either the page 1 or the page 2 winner array. When they pass page 2, the page-1 auxiliary arrays get cleared and page 2's keep old values.

I'll tell the pages apart by reference identity. mainRoad == roadRespEvent.getPage2Winner() is true only when the caller hands in that exact array. On that basis I pick the page-2 or page-1 pair-state and tie-count arrays before the loop. Anything that isn't page 2's winner array falls back to page 1, which keeps today's behaviour for page 1. Adding a page parameter would mean touching every caller, and identity matching keeps the signature as it is. The loop still runs over mainRoad.length, so I still need to check that each page's pair and tie arrays are at least as long as its winner array. A test should reset page 2 and check that page 1's pair and tie data stay untouched while page 2's are zeroed, and the reverse.